Visiting the app's pages leaves database sessions open behind them. Each request to pages such as user registration, class detail, course list, enrollment, class registration, and user modification or approval, plus registering a user, seems to leave a connection that is never closed. Over time this exhausts the database. Every page should release its connection when it finishes, including on error and early-exit paths.

The servlets open a connection with DriverManager.getConnection inside their try blocks. Several of them return early or throw before any close call runs. In InsertUser the Connection is already declared before the try, so a finally block could reach it. My fix is to declare the connection before the try and close it in a finally on every page that opens one. For InsertUser, which now works in one transaction with autocommit off, the same place can also roll back when the work did not complete. I rely on explicit closing rather than on garbage collection, because the sessions stay open until something closes them.

The test needs to pin down the count of database sessions, read from information_schema.sessions, before and after a round of requests. My own connection appears in both reads, so it cancels out. I log in as the administrator first so the privileged pages actually reach their database code rather than refusing. Passing cid=0 probably exercises the not-found path, which must close its connection too. Registering a user covers the InsertUser post.